The number formatter always applies the caller's `digits` as the maximum fraction digits, even when it picked a pattern with fewer than two decimals. That branch then shows more decimals than its pattern allows. A shorter pattern should keep its own decimal cap, and `digits` should only lower it.

Right now the function picks one of two `DecimalFormat` patterns: the other branch or the two-decimal "###,###,###,##0.00". It then sets `df.maximumFractionDigits = digits` unconditionally. For the two-decimal pattern that override is intended, since callers can ask for more or fewer digits. For the other branch, whose pattern probably allows fewer than two fraction digits, the same assignment throws away the pattern's limit. So that case can print fractions it was meant to hide. The existing comment also claims the override always wins, which is the behaviour I want to narrow.

My fix reads the pattern's own `maximumFractionDigits` before overwriting it. If that value is below 2, I take `minOf(digits, it)`, so `digits` can lower the cap but never raise it. Otherwise I keep using `digits` directly. I'll reword the comment to match. A test should check that the shorter-pattern branch gains no extra decimals when `digits` is larger. It should also check that a smaller `digits` still trims it, and that the two-decimal pattern still follows `digits` with FLOOR versus HALF_UP unchanged.